The device list adapter that builds the tracker rows is hard to read. Local variables in its getView method have cryptic names: a one-letter name for the focused view, and names like d_path and bFile for the stored picture path and the loaded bitmap. It also casts the results of findViewById even though the target type can be inferred. I want this code tidied so the names say what they hold and the redundant casts are gone, matching the cleanup in the dialog classes. Row behaviour, the toggle logic and the picture fallback must not change.

In getView, the adapter first clears focus on whatever view the Activity reports as focused. It keeps that view in a variable called f. It then looks up the tracker picture ImageView, the name TextView and the fake toggle ImageView, casting each findViewById result explicitly. Inside the try block it reads the "picture_of_" preference for the row's key, defaulting to "empty", into d_path. If a picture is stored, it tries to load it through MediaStore into bFile. Any exception is swallowed and the bitmap stays null. A non-null bitmap is cropped round and shown.

The goal is readability, not a behaviour change. I'll rename f to focused, d_path to picturePath and bFile to picture, and drop the casts on the three findViewById calls. The generic form of findViewById returns the assignment's type, so the casts add nothing. This probably needs a compile SDK of at least API 26, which I should confirm in the build config before I rely on it. The Kotlin dialogs are getting the same treatment: their "as ImageView" goes away because the declared val type drives inference. So the whole project should move together instead of keeping casts in one place. I'm deliberately not touching the Activity cast on context. It has a real job, and the comment says a non-Activity context throws ClassCastException.

Edge cases stay exactly where they are. A null focus is still checked before clearFocus. The "empty" sentinel and the silent fallback when loading fails are unchanged. The visibility rules for the toggle aren't part of this. A test only needs to confirm that rows still render with and without a stored picture, and that an unreadable picture path still shows the placeholder.